The local variables in the transcode-completed callback, new_path and old_path, use snake_case. They are declared as null and only assigned further down, which breaks the camelCase convention the rest of the transcoding code is moving to and makes the method harder to read. The callback should declare each path where it is assigned and use camelCase names. Its behaviour must stay exactly the same.

Right now onTranscodeCompleted declares new_path and old_path as null. It then derives new_path by replacing "_1.mp4" with ".mp4" in the task's output path and calls jni_exportShpericalVideo, then records old_path. If the return code is 0, it deletes the old file and points the task at the new path. If the export fails, the transcoded file stays as the output. Finally it logs both paths. I want newPath and oldPath declared at the point of assignment and in camelCase, in line with the renames going into MediaTransTool, the JNI parameter name and the VideoTaskListener.onFinish parameters.

This is a rename only. The order of the calls, the ret == 0 condition and the success-only deletion all stay as they are. I keep the log message text "old_path:" unchanged so anyone grepping the logs still finds it. A test should check two things. On a zero return, the "_1.mp4" file is deleted and the output path becomes the ".mp4" path. On a non-zero return, the original file and output path are kept.